The injected fields shared by our fragments have names that do not match their types: preferencesData, myProfile, amazonPublicCookies and remoteConfig. This makes the fragment code confusing to read and search. Rename them to match their types, AppPreferences, ProfileManager, CookieManager and RemoteConfigHolder, and keep injection working in every fragment.

Each fragment base class, here EditUserPropertyFragmentBase, injects four fields when it is created. It casts the generated component to ApplicationComponentImpl, takes its data, and assigns the result of appPreferencesProvider, profileManagerProvider, cookieManagerProvider and remoteConfigHolderProvider to preferencesData, myProfile, amazonPublicCookies and remoteConfig. The provider names already follow the types, but the field names do not. The goal is to rename the fields to appPreferences, profileManager, cookieManager and remoteConfigHolder, so that field, type and provider all agree. The providers, the casts and the types stay exactly as they are.

The fields are probably declared once on a shared superclass of these fragments, since the same four assignments repeat in FiltersFragmentBase, SwipeFragmentBase, SwipeNoPhotoFragmentBase, UserDetailPhotoFragmentBase, SwipePhotoFragmentBase and TravelLocationFragmentBase. The declaration and every injector must change together, along with any code that reads the old names, or the build breaks. A rebuild and a check that each fragment still gets non-null dependencies after injection should be enough to confirm it.